The profile fetch listener only gets onStart after the background work has already finished, so callers cannot show progress while the fetch runs. It also always reports status 200, even when no response came back. Listeners should hear about the start before the work begins, and a failed fetch should be reported as a failure.

Today ProfileFetchTask does everything in handleResult, which runs from onPostExecute. There it calls listener.onStart and then, right away, listener.onComplete(200, params), whatever result arrived. That makes onStart useless for showing a spinner. A null result, meaning no response, is still reported as success. I want onStart to fire from onPreExecute on the UI thread, before doInBackground starts.

For the status I'll report -102 when result is null. When a response does come back I keep 200 with the constructor's params, because the profile response carries no status or data to pass on. A null listener still throws, now from onPreExecute. Other callers that expected onStart right before onComplete probably need a look. A test should check that onStart comes before the background work, that a null result gives -102, and that a non-null result gives 200 with the original params.